On the help-request list, pausing a voice clip does not really pause it: the countdown keeps running and the time text keeps changing. Row 0 is also never reset when another row's clip starts, so it can keep showing a stale pause label or time. Leaving the screen while a clip plays leaves it running and calling back into a fragment that is gone. Pause should stop both the sound and the countdown and show the clip's full length. Leaving should stop playback. Every row should reset properly.

Today `onPlayClick` builds a new `RecordPlayUtil2` on every tap. The pause branch then calls `stopPlay` on an instance that never started anything. The instance that is actually playing, and probably its countdown, goes on and keeps driving `onTick`/`onFinish` into `tvTime`. The `pause` flag only partly hides this. I want one `recordPlayUtil` held as a final field for the fragment's lifetime, so that play and pause act on the same player. On pause I also call `timeCancel` before `stopPlay`, so the countdown really ends and doesn't just get ignored. Nothing then ticks the time text on, and the row can show its whole length again.

The previous-row rebind is guarded by `lastPosition != 0`. The comment says this is because `lastPosition` starts at 0. The effect is that row 0 is never redrawn when another row is tapped. I drop that guard and keep only `lastPosition != position`. The first tap on any row other than 0 now issues a payload rebind of row 0 even if nothing played there. That only redraws the row, so I accept it rather than adding a sentinel value. Whether the adapter handles that payload cleanly for an untouched row still needs a look.

When the fragment is destroyed, I cancel the timer and stop playback in `onDestroy`, so no callback lands after the view is gone. For the same reason I pass the string resource id to `ToastUtil.shortToast` in the list's `onError`, instead of calling `getString`, which probably throws once the fragment is detached. That overload has to exist in `ToastUtil`. The same fixes belong in the advice and grid-service fragments. Tests should check that after pausing and letting time pass, the label reads play and the length shows the full duration. They should also check that leaving the screen mid-clip stops playback.